The recharge screen's Dagger component has fallen out of step with the rest of the project and no longer lines up with the Dagger runtime helpers or the base-class members injectors. Its null checks go through oddly named `Preconditions` methods whose purpose is unclear. Its injector calls use the older base-class names, and the sibling components for publish-chapter, integration-withdrawals and create-circle no longer use those names. I want the recharge component to build and inject the activity and presenter as before, with the same order and the same null handling, using the same calls as its siblings.

Today `DaggerRechargeComponent` wraps every value it pulls from `appComponent` (the `Application()` and `serviceManager()` results) in `Preconditions.e`. Its builder setters guard their arguments with `Preconditions.b`. The presenter is filled through `BasePresenter_MembersInjector.injectApplication` and `injectMethods`, then `AppBasePresenter_MembersInjector.injectBaseDynamicRepository`, and the activity gets its presenter through `BaseActivity_MembersInjector.injectPresenter`. The other components changing alongside this one use `checkNotNullFromComponent` and `checkNotNull`, plus `injectMContext`, `injectSetup`, `injectMBaseDynamicRepository` and `injectMPresenter`. The old names probably no longer match the base-class injectors, which now seem to be named after fields like `mContext` and `mPresenter`, so this file will not compile next to its siblings.

I could add alias methods named `e` and `b`, or keep old-named entry points on the base injectors. That would leave two vocabularies for the same operations and hide what each check means. Renaming the call sites to the names the other components already use keeps this file in step with them. It also makes the two null checks readable: one is for values a dependency component hands back, the other for builder arguments. The subclass calls, `RechargePresenter_MembersInjector.injectBackgroundRequestTaskBeanGreenDao` and `injectBillRepository`, keep their names. I still need to check that those methods exist under exactly those names.

The injection order has to stay the same. Context comes first, then the setup hook, then the base dynamic repository, and then the green-dao bean and the bill repository. This matters because the setup hook runs before any repository is set, the same as in the sibling components. `injectMethods` becomes `injectSetup`, and I assume it still calls the same hook and does not just share a name. Null behaviour should stay as it is: a null from `appComponent` still fails at the point of use, and a null passed to `setAppComponent` or `setPresenterModule` still throws right away. Each create method still builds a new DAO or repository on every call, with nothing cached.

A test should build the component with a stub `AppComponent` and inject a `RechargeActivity`. It should check that the activity has a non-null presenter, that the presenter's context is the stub application, that the setup hook ran after the context was set, and that both subclass repositories are present. It should also check that the builder rejects a null app component or module, and that a null `serviceManager()` causes a failure when the repositories are created.